The admin servlet reaches settings through several different handles: an "ingest config", the logger's own config group, and a separate constants holder for thread and sync keys. Day statistics and JSON output also go through older helpers. This means an edit made from one admin page may not show up in another, and the keys the admin screens use can drift from the ones the extractors read. The admin endpoints should read and write the same single settings store, with the same key names, as the rest of the loader. Their JSON responses and behaviour should stay as they are.

Today the servlet gets its settings from more than one place. The table detail, partition and skip-flag handlers call `Settings.getIngestConfig()`. The status handler and the "list" function call `Logger.getConfigGroup()`. Both get back a `ConfigGroup` and ask it for `ConfigGroup.TABLES` or `ConfigGroup.CONNECTIONS`. The general field table and `defaultSettings` take their thread and delete-on-sync keys from `ConfigConstants`. Day statistics come from `Settings.getHistory().loadDay(dateTime)` and are cached in `dateCache`. Output goes through `JsonUtils.toJson`.

The trouble is that these handles are not guaranteed to be the same object. `listSkipFlags` calls `group.reload()` on the ingest config, but the status "list" branch reads the logger's group. A reload or edit through one path can therefore leave the other stale. The extractors have the same split: `JdbcSource` and `DbExtractor` read through `Logger.config()`, `Settings.systemSettings()` and `Settings.userSettings()` with their own key constants. The store is now one JSON file with group, section, key and value. It makes sense for every caller to go through one accessor, `Settings.getConfig()`, and to use the key names defined beside that store.

I could keep `getIngestConfig()` and `Logger.getConfigGroup()` as thin aliases that forward to the new accessor, which would keep this file untouched. But then the names would keep suggesting there are separate configs. Aliases also let the next caller pick whichever one it likes. Switching the servlet to `Settings.getConfig()` directly is clearer. The thread and sync constants move to `ConfigGroup`, so `ConfigConstants` no longer needs to exist for them. The day statistics go through `Settings.getStats()` and the JSON helper through `JsonUtil`, to match the renamed utilities elsewhere.

Some edge cases carry over and must keep working. `getSection(ConfigGroup.TABLES, tableName)` can still return null, and every handler already answers with `{}` or a "not found in Ingest" error in that case; that stays as it is. The status branch reads the instance name with an empty default, so a store without that entry still produces a status line. The `defaultSettings` array builds its thread defaults by string concatenation of `DEFAULT_SRC_THREADS` and `DEFAULT_DEST_THREADS`, which the new store defines as 2 each. I still need to check that the string values `src_threads`, `dest_threads` and `delete_on_sync` match the keys any existing saved settings use. Otherwise the admin form would show defaults instead of saved values.

Beyond this file, every other caller of the old accessors and `ConfigConstants` has to move too. That includes the extractors, `JdbcSource` with its `src_date` and `hist_*` fields, and probably logging and task code. After that the old classes and methods can go. The imports here need updating for `JsonUtil`, and for `Settings` where the logger was used before. I also need to look at whether anything else still writes through the ingest config or history store, so that nothing keeps a second copy in memory.

A test should check several things. After `listSkipFlags` reloads the store, the status "list" function sees the same tables, so both paths share one object. The status response still carries the instance name from connections, instance, name. The table detail and partition handlers still give their error JSON for an unknown table. The day statistics endpoint still returns an array of objects carrying `id` and `dateTime`, and reuses `dateCache` on a second request for the same date. The general fields and defaults should expose the same key strings the extractors read.